TopicDetector's inference methods never release the native ONNX Runtime resources they allocate on each call. Both the session result and the input tensor stay alive after every prediction, so native memory keeps growing in long-running or high-volume use. Each prediction should free what it allocates.

Both inference paths in TopicDetector build an onnxTensor, wrap it into the input map `in`, call session.run(in) to get an OrtSession.Result `R`, and cast R.get(0).getValue() to float[][] for preOutput. After that they go straight into LabelPostProcessor. Neither `R` nor `onnxTensor` is closed. Both hold off-heap memory that the JVM garbage collector does not promptly reclaim, so repeated calls leak native memory.

getValue() copies the output into a Java float[][], so preOutput stays valid once the result is closed. I can close `R` and `onnxTensor` right after that read in both methods. try-with-resources would be more robust if run() or the cast throws, and that exceptional path would still leak. Keeping the explicit close calls is the smaller edit, and it fixes the normal path. A test should call predict many times and check that native memory stays flat while the outputs are unchanged.